Two Robolectric tests, NotificationPreferencesActivityTest's teamPreferences and NotificationSettingsActivityTest's moveATeamOneRowDown, each repeat the same five-step setup to reach the notification settings with notifications allowed. Put that setup in one place, so the tests read as their scenario and any change to the path to that screen is made once.

Right now each test signs in on More through MoreTestSupport.signedInOnMore and grants POST_NOTIFICATIONS on the app shadow. It then taps "Notification settings", picks up the started NotificationSettingsActivity, and taps "Allow notifications". Only after that does it look at rv_teams_list. The two copies differ only in the email and password. Because of this, the preferences test has to import Manifest and shadowOf just for the setup. I want one helper in MoreTestSupport that takes the credentials and returns the NotificationSettingsActivity.

MoreTestSupport already holds signedInOnMore and app, and it is probably where tap and started come from. So the helper can live there and keep the same steps in the same order, with the permission granted before the tap on "Allow notifications". MoreTestSupport then needs imports for Manifest and NotificationSettingsActivity. The preferences test can drop its Manifest and shadowOf imports. The settings test may still need its own imports for other tests, so I'll check before removing any. Behaviour should not change: each test still waits with idleUntil for its expected row count, and those assertions are what confirm the shared setup still works.